Many Robolectric tests open an entry of the main screen's More menu by spelling out the same three steps every time: click the More button, idle the main looper, then click the entry. The sequence is copied across many test classes, which makes the tests noisy and brittle. If the way the More menu opens ever changes, every copy has to be found and edited. Tests should open a More entry in a single, readable step.

Right now each test that reaches a More entry repeats the same three steps inline: it calls performClick on R.id.menu_more, calls shadowOf(Looper.getMainLooper()).idle() so the menu is laid out, and then calls performClick on the target id. That target is switch_farm, company_details or refresh here, and machines, notes, soil_samples, measure, workingmeans and activity_types elsewhere. The idle in the middle is the only part that varies in importance. Without it the entry probably isn't there to click, and that is easy to forget in a new copy.

I'll add a static helper on AppFixture, fromMore(main, id), that does exactly those three steps. It goes next to the existing helpers such as runUntilShown and tap, so tests read as "open this entry from More". The helper stops after the entry's click and does no idling after it. Callers that already idle or call runUntilShown afterwards keep doing so, so I don't change timing for tests that inspect the latest dialog or a fragment right after. In the same pass I'll fold the repeated plant-protection record steps into one AppFixture helper: new record, herbicide on the field, finish, wait for MainActivity.

These are test-only edits with the same behaviour as before. The check is that every converted test still passes unchanged. Shadow, Looper and the R imports may become unused in some files and need a look.